Uploading documents fails in ways the user cannot see. If a picked file has been deleted or moved before upload, or the FTP server will not store it, the record is still updated as if the file had been uploaded, and it points to a file that does not exist. Picking several files at once, where one cannot be resolved to a path, breaks the pick instead of adding the readable ones. A file name without an extension also breaks the upload. Only files that were actually stored should be reported as uploaded, and the user should be told when an upload fails.

Today the upload thread works through a category's files one at a time. For each file it connects to the FTP server and builds a remote name from the user id, a time and the title, plus the original extension. It sets `urlToUpload` and `url` on the file and clears its filename, path and uri. Only after that does it open a `FileInputStream` on the local file and call `storeFile`. The boolean `outcome` is never checked, and the message printed on a bad reply code talks about a refused connection. On the last file it joins every `getUrlToUpload()` with commas and calls `updateAllDocs`. So a file that vanished, where the stream constructor throws into the catch, or one the server refused, has already been given its URL and is sent as uploaded. The stream is also never closed.

The fix I want is to record success only after the store. I'll open the stream first, call `storeFile`, and treat the file as stored only when `outcome` is true and `FTPReply.isPositiveCompletion` holds. Only in that case do I set the two URLs and clear the local filename, path and uri. If the store fails, the file keeps its empty URL and its local path, so the user can try again without picking it again. I could instead clear the URLs inside the catch, but then the order would still be wrong, and every error path would have to remember to undo it. Moving the assignment after the store is simpler and covers them all. I'll declare `inputStream` before the try so the finally block can close it next to `con.disconnect()`.

With that in place, the final step can check the result. While it builds `filenamestosend`, I'll also note whether any file still has a blank `getUrl()`. If all of them are set, `updateAllDocs` runs as before. If any is blank, nothing is sent. On the UI thread I'll dismiss the loader, show `R.string.erroruploading` as a centred toast, and call `notifyDataSetChanged` so the gallery shows the files that are still pending. Picked files are created with an empty string in the last constructor argument, which is probably the URL, so `trim()` should not meet a null there. That needs a look to be sure.

The extension is worked out with `substring(lastIndexOf("."))`. For a name with no dot that index is -1, and the substring throws. I'll take the filename once and use an empty extension when there is no dot.

On the picking side, the code resolves each uri to `selectedFilePath` and then adds a `Document.File` with no check at all. With multi-select through `ClipData`, one item that cannot be resolved, such as a content uri with no backing file, gives a null path. That null goes into `FileUtils.getPathName` and into the list. I'll add the file and mark the document selected only when the path is not null, so the readable items still go in and the adapter is notified as before.

Tests should fix the observable rules. Pick a PDF, delete it, and press upload: the erroruploading toast appears and the category's attach field on the record stays empty. Pick two items at once, a real image and an unreadable content uri: only the image is added, so the gallery count goes up by exactly one. The existing happy-path uploads, with names ending in `-ProposerPan.png` and similar, should keep passing. They show that a successful store still produces the URL pattern and the `updateAllDocs` call.